Diary entries keep their content blocks (text, photo, voice note, drawing) in the `content` column as typed JSON, but that column is converted by an unclearly named helper outside the diary support code. The conversion should sit with the Gson setup that defines the content "type" labels, so reading and writing cannot drift apart and older saved entries still load.

Today GsonHelper builds gsonWithTypes in initGson. It uses a RuntimeTypeAdapterFactory keyed on the "type" field and registers each ContentItem subclass through a method simply called `a`. The DAO's insert adapter writes column 7 through `l_2.i`, and its comment says the read methods pass that column through `l_2.j`. I want two static converters in GsonHelper, one for each direction, for a List<ContentItem>. Each one calls initGson first if gsonWithTypes is still null, so the DAO can use them before anything else has built the Gson. A null list or null string maps to null, matching the DAO's bindNull branch. The generic list type comes from a TypeToken subclass, which has to exist next to this class. I also rename the registration calls to registerSubtype, which means the factory class changes too.

The label strings must not change. The comment warns that they are in saved data, so ContentVideoItem keeps "ContentVoice" and ContentAudioItem keeps "ContentDraw". The DAO's read methods still need a look to confirm that each of them now uses the new reader. A test should do four things: round-trip a list holding every subtype, check that the "type" labels in the JSON are exactly the current strings, map null to null in both directions, and decode JSON written in the existing format.